The vote test in the room-sharing test class stops once the vote card appears in the chat and its stored message is checked. Nothing proves that tapping the card's "Vote now" button opens the vote itself with its options. That is the step a user takes next, and it should be covered.

Right now the vote test posts a vote titled "Lunch place" into room 401. It then checks that the screen shows the card's "Vote now" description. It also checks that the message fetched from the edge/v3/messages endpoint as alice carries the title and firstItemTitle "Noodles". The navigation from the card is never exercised, so a broken click handler or intent on the vote card would go unnoticed. I am extending the same test rather than writing a new one, because all the setup of posting the vote is already done here.

After the existing asserts, I tap "Vote now" and settle for 1000 ms, then assert that the activity name is VoteDetailActivity. I also assert that the screen lists both "Noodles" and "Rice", which shows the detail loaded the real options and not just an empty shell. I am assuming "Rice" is the second option the test enters. I update the header comment so it says the vote is opened from its card. No production code changes.